The delivery code check used when activating a physical card returns its outcome in the `app.result2` result type. The response mapper reads the domain's zone policy result instead, so failures from this check, such as an invalid card number, an empty delivery code or a code of the wrong length, are not read correctly downstream. The check should report its outcome in the domain's zone result type, with the same error messages and the same success case, so the mapper can handle it.

Today `DeliveryCodeCheck.invoke()` returns `app.result2.ZonePolicyResult`. It runs three checks in order. It validates the card number and returns that validator's result as-is if it is an error. Then it reads the post-login config. When the config is there and the flag is set, it checks the delivery code for emptiness and returns that validator's result as-is if it is an error. Finally it requires the code length to be in 5..10 and builds an error with `ErrorType.INSTANCE` if not. Otherwise it builds a success with `SuccessType.INSTANCE` and an empty message. The mapper reads the domain's `mobile.banking.domain.common.zone.ZonePolicyResult`, so this check returns the wrong type for it.

I will change the return type to the domain `ZonePolicyResult` and use `ZonePolicyResultType.Error` and `ZonePolicyResultType.Success`. Passing the validator results straight through no longer fits the return type. For the card-number and empty-code failures I will build a new domain error that copies only the `.message`. I could add a general converter from the old result type to the new one. But at both places `CoroutineUtils.isError` has already said the result is an error, so a fixed `Error` type plus the message is enough, and it keeps the change inside this file. Dropping any other fields of those validator results is fine only if the mapper reads nothing but type and message. That still needs a look.

Callers of `invoke()` probably need their imports updated to the domain type. Tests should check several cases: an invalid card number gives Error with the validator's message and the config is never read. A missing config, or a false or null flag, gives Success with "". An empty code gives Error with the empty-check message. Lengths 4 and 11 give the invalid-code error, and lengths 5 and 10 give Success.